The card transaction detail screen and the card slip (receipt) screen are missing their wiring in the activity router. Opening either screen leaves it without its presenter, so the detail view cannot load transaction data and the slip view cannot render or export the receipt. Both screens should be injected the same way the other card activities already are, so users can go from the inquiry list into a transaction's details and its slip.

ActivityRouter implements ActivityComponent and gives each activity its presenter through the matching generated MembersInjector. MyCardInquiryActivity, for example, gets a MyCardInquiryPresenter built from appComponent.provideApiService4(). The detail and slip activities have no inject methods here, so their presenter fields are never set. Because the router implements the component interface, that interface probably has to declare injectMyCardInquiryDetailActivity and injectMyCardSlipActivity as well, and each activity has to call them early in its lifecycle. That still needs a look.

For the detail screen I follow the inquiry pattern: a new MyCardInquiryDetailPresenter built with appComponent.provideChannelApi(), since the detail data comes from the channel API. The presenter's helpers, getFirstResult taking a ListResponse2 and the renamed handleMapLoaded, are used from the mapper classes and have to keep matching. The slip presenter needs a file provider for exporting the receipt. I pass appComponent::provideFileProvider2 to CardSlipPresenterFactory.create as a supplier instead of a resolved instance, so the provider is probably only resolved when the slip is actually written. Both activity classes and their MembersInjectors need imports. The slip binding now extends MyCardSlipBinding and returns null for unknown dispatch ids, and I should confirm that still compiles against the layout. A test should check that both activities have non-null presenters after injection and that the slip presenter resolves the file provider it was given.